The shared list-adapter base has renamed its binding hook to onCreateViewBinding and the holder's binding property to viewBinding. The mall adapters, LogisticsAdapter among them, still use the old onCreateBinding and holder.binding, so they no longer compile. Bring them in line so the module builds again.

LogisticsAdapter extends BaseAdapter<LogisticsItemBean, MallItemLogisticsBinding>. It inflates its row in an onCreateBinding override and, in convert, reaches its views through holder.binding: it sets tvContent to item.desc and tvDate to the formatted item.time, then edits the layout params in place. The base adapter and ViewBindingHolder now use the names onCreateViewBinding and viewBinding. Because the old method name is still marked override, it fails to compile.

The fix is a rename and nothing more. The override becomes onCreateViewBinding and still inflates MallItemLogisticsBinding with the same arguments, and convert goes through holder.viewBinding with the same body. I'll keep no alias or bridge for the old names, since every subclass is updated in the same pass. The same rename has to reach RefundAdapter, OrderInfoAdapter, OrderListAdapter, CartGoodsAdapter, AfterSaleAdapter and the other BaseAdapter subclasses in the module. I should also search for any other code that still reads holder.binding. A clean compile is the main check. A binding test could confirm the rows still show the same text.